The scheduler hook helpers in SchedulerHooks use single-letter local and parameter names (f, o), which hide what each value is: a hook function, a Callable, or a plain value. Readers have to trace every call to work out the meaning. The names should describe their roles, so the null checks and hook dispatch are easy to review. Behaviour must stay exactly the same.

Today applyFunction takes an operator and an Object named o, runs the operator on it, and passes any Throwable through Exceptions.propagate. applyCallableHook also names its Callable o, even though it is a Callable, and throws "Scheduler Callable returned null" when the hook yields null. The two entry points copy the volatile-looking fields schedulerHook and applyHook into a local f before the null check. Each reads the field once and uses only the local afterwards. That single read should stay, so I keep the local and only rename it, to hook. I rename o to value in applyFunction and to callable in applyCallableHook, which matches the parameter name the caller already uses.

This is a pure rename. No signatures change apart from parameter names, which Java callers cannot see, so nothing else has to change. The other files in this batch get the same kind of rename and need no coordination. The messages "scheduler == null" and "Scheduler Callable returned null" stay word for word. Existing tests should still pass. The useful ones check that a null hook falls back to callDefault or returns the default scheduler, that a hook returning null throws the NullPointerException with that message, and that a checked exception from a hook is rethrown through Exceptions.propagate.